The small helper classes around Radio86235 are cluttered. Their constructors take awkwardly suffixed parameters such as activity2, and they contain unused local copies of activity with broken indentation. The helpers should read cleanly with no change in behaviour, so they are easier to maintain.

In ProgressUpdateRunnable the constructor takes activity2 and assigns it to the field activity. In the else branch of run(), a local named radio is assigned from activity and never read. The next statement is indented as if it were nested, which makes the block harder to follow. Nothing is functionally wrong here, it is only noise. I'll name the parameter activity, assign it through this.activity, drop the dead local and fix the indentation. That keeps the getPosition check and the setTimeText call exactly as they are.

The same pattern shows up in the other helpers: the cancel and click listeners, the service connections, and the track info callbacks. I'll apply the same cleanup there so the classes stay consistent. No logic or timing changes, including the 1000 ms postDelayed. There is no new behaviour to test, so the check is that the project compiles and the position display still updates as before.